The "other videos" grid can crash or show stale items when a video list response arrives. The callback clears and refills the list behind the grid on a background thread, and only then asks the main thread to refresh. A layout pass can therefore see a count that no longer matches the data. The list should change only at the moment the grid is told, on the main thread, in both response paths.

Today, in both branches of the callback, the parsed `list` is written straight into `controller.otherList` from the callback's own thread, with a `clear()` and then an `addAll` of at most the first 6 entries. After that, a runnable is posted through `controller.activity.runOnUiThread`: an `ActionRunnable` with code 1 in the map branch, and a `ViewActionRunnable` with code 24 in the `baseEntity` branch. `otherList` backs a grid that is on screen. A layout or scroll on the UI thread between the clear and the posted refresh can read the new contents while the adapter still reports the old count. Depending on timing, it can also read a half-filled list.

The fix is to move the clear and the refill into the same main-thread runnable. There they run right before the existing runnable's `run()` is called, so the data and the notification happen together. I keep the parsing off the main thread, because only the mutation has to be confined to it. `list` is already final, so the lambda can capture it, and `subList(0, Math.min(list.size(), 6))` still caps the result at 6, with `addAll` copying out of the view. A test should deliver a response with more than 6 items and one with fewer, then check that `otherList` holds 6 and all of them respectively. It should also check that `otherList` is unchanged until the posted main-thread work runs.